In the group call log, each row should show the photo of its own participant. Today every row's photo goes through one loader that all rows share, so photos probably end up missing or in the wrong row. Each listed participant should reliably get their own photo.

Right now onCreate builds a single ContactPhotoLoader and the anonymous adapter captures it, so every onBindViewHolder call runs photoLoader.bind on the same instance with a different holder.contactPhoto and Contact. If the loader keeps state from one bind to the next, such as its current target or a pending request, which I still need to confirm, then a later row's bind probably overrides an earlier one. I'll create a fresh loader inside onBindViewHolder so each bind stands alone. Keeping one loader per view holder would also work, but the holder class would have to change, and a per-bind allocation is cheap.

One edge case is recycling: a loader from an earlier bind could still finish into a reused ImageView, so I should check whether the loader handles a rebind of the same view. The admin picker uses the same shared-loader pattern, and there it stops binding avatars altogether. A test should bind several positions and check that each row's photo matches its contact, and that the name and call result are still set.